Template uploads currently ignore the configured size limits and file-type rules. Oversized files and files with disallowed extensions still go through. Uploads must be checked against the maximum file size, the total size, and the allowed and denied extension lists before they are accepted, so that only small template files of the permitted type get in.

In the servlet's upload handling, `mySmartUpload.initialize` runs first and `mySmartUpload.upload()` is called straight after it. Only then does the code call `setMaxFileSize(20000)`, `setTotalMaxFileSize(40000)`, `setAllowedFilesList("imdl,IMDL")` and `setDeniedFilesList(...)`. By that point the upload has already been parsed and accepted, so these settings probably have no effect on the request. That explains why files of any size or extension get through.

The smallest fix is to reorder the calls so that initialize comes first, then the four restriction setters, and `upload()` runs last, before the loop over `getFiles()`. I am not adding a manual check on the results, because the component already enforces these settings itself. When a file breaks a limit, `upload()` will probably throw, and the existing try block should catch that. I still need to check how the catch reports that error to the user, and whether callers rely on a partial `result`. Tests should upload three files. An .imdl file under 20000 bytes should succeed. A file over the limit should be rejected. A file with a denied extension such as .txt should also be rejected.